The stat detail fragment gets its host activity through an unclear call named k(), not through the standard Fragment accessor. This hides what the code does and ties it to an unexplained helper. It should read clearly and use the normal host-activity lookup, with the same behaviour.

Right now StatDetailFragment calls k() in several places. It uses it to get the Myapp application in onCreateView, to pass a context and an activity into StatListAdapter, and to guard refreshList against a missing host before casting to Activity_stat_tab. From how it is used, k() plainly returns the host activity, but the name says nothing. The sibling chart fragment is being moved to getActivity() and to readable charting calls at the same time, so this fragment should match it. I am swapping k() for getActivity() one for one. That keeps each null check and each cast exactly as it is now, so behaviour does not change.

The null guard in refreshList matters. It has to stay, because refreshList can run while the fragment is detached, and then getActivity() returns null. The onCreateView path still dereferences without a check, as it does today. Another pass should confirm that nothing else in the project depends on k(). A test should check that refreshList returns quietly when the fragment has no host, and that otherwise it picks up the activity's current stats.